The level fragments call the host callback for round intros, failure and success through inconsistent method names: onLevelFailed, showFailed, showRoundIntro, showRoundInfo, showRules and onLevelCompleted. BonusLevelChristmasFragment2 and its siblings should all use one shared callback interface, so every level talks to the host the same way and still compiles against it.

Right now BonusLevelChristmasFragment2 reports a failed attempt through callback.onLevelFailed, opens each round with callback.showRoundIntro, and signals the final round through callback.onLevelCompleted. Sibling fragments use still other names for the same three events, such as showFailed, showRoundInfo and showRules. The host callback is being reduced to a single set of names: showFailedScreen, showMessage and showSuccessScreen. Every fragment has to move to those names at once, or the old calls stop compiling. I keep the arguments as they are, so the failure text with the timedOut branch, the round header and rule texts, the delay, and the extra message with starCount all reach the host unchanged.

The other option is to keep the old names as aliases on the callback. That would leave the inconsistency in place, so I rename at the call sites instead. Only the method names change here. The isAdded guard, clearCardAnimations before prepareRound, and the currentRound == totalRounds check all stay as they are. Some sibling fragments also rename nextRound to nextRound7. That probably follows an interface change elsewhere and needs a look. A test should pin down that each of the three events calls the matching new callback method with the same arguments.